The background map view has several defects. The visible bounds come out wrong when the map's corner points have negative coordinates. Sorting the layers can produce an inconsistent order and may throw at runtime. Walk-navigation styling options are passed to the navigation track layer through setters that do not match that layer's API. The road-name font-size option should act as a multiplier on the route layer's default size, not as an absolute size. The default-level setter always reports failure even when it succeeds. All of these should behave correctly so callers get accurate bounds, a stable layer order and working style options.

The bounds routine walks the four corner points in rectPt and tracks min and max of X and Y. The maxima start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative value. If every corner has a negative X or Y, the maximum never rises above that tiny positive number, and the computed rectangle is wrong. Starting the maxima at -Double.MAX_VALUE matches how the minima start at Double.MAX_VALUE. With that start, any real coordinate replaces it on the first point.

The layer comparator has a contract problem. When both layers are OrderedLayer, it compares their order fields, which is fine. In every other case it returns 1 if lhs is ordered and -1 otherwise. So two unordered layers each compare as less than the other. That breaks symmetry, and Java's sort can throw "Comparison method violates its general contract" or give an unstable result. I want unordered layers to compare equal to each other and to sort before ordered ones, which is what the old mixed cases already did. Subtracting the two 0/1 flags gives exactly that. I considered separate if-branches, but the subtraction is shorter and clearly antisymmetric. The sort should stay stable for equal elements, so unordered layers probably keep their insertion order. That is worth checking.

For the route layer, the options now treat getRoadNameFontSize as a scale factor. The value is multiplied by a default road-name size kept on RouteLayer, so a value of 1.0 gives the default look. The -1 sentinel still means "leave as is". The comment needs updating to say the option scales the default size. That constant has to exist on RouteLayer, so that class needs a look too. Any callers that pass absolute sizes today will also need checking, because they will now get a multiplied result.

For the navigation track layer, the option-applying code calls setters such as setPassedRouteColor, setUnpassedRouteColor, setRouteWidth, setEndIconScale and setNaviRoadNameColor. These probably do not line up with NaviTrackLayer's real methods. I will point them at the layer's actual API: setPassedColor, setRouteColor, setLineWidth, scaleEndIcon, scaleStartIcon, scaleCarIcon, setTextColor and setTextSize. The show-road-name flag maps to setShowArrows. That mapping is unclear from the names alone, so I should confirm in NaviTrackLayer that arrows are what carries the road-name display. The compass bitmap call stays the same and is still passed even when it is null. The scale setters still run only when the factor differs from 1.0. Because scaleXxx sounds cumulative, applying the options twice may compound the scale. That needs checking in the layer.

The default-level method delegates to WalkNaviManager's navi map controller via setDefaultLevel(level, multiTag) and then returns false. Callers reading the boolean would think the call failed. Returning true after the delegation has run fixes that. The early exits above it should keep whatever result they return now. I also need to check whether any caller relied on the false value.

Tests should cover four things. First, bounds computed from corners that are all negative, and from corners that mix signs. Second, sorting a list with several unordered layers and a few ordered ones: it must not throw, unordered layers must come first, and ordered layers must appear in ascending order. Third, a road-name scale of 2 must give twice the default font size, and -1 must leave the size untouched. Fourth, the default-level call must return true after it reaches the controller.